The moment feed fragment and the shared refresh helpers call SmartRefreshLayout through cryptic one-letter methods like h(), e(true) and g(). Nobody can tell what these calls do, and they break against the library's real public API. The code should use the library's readable, documented method names, with no change in behaviour.

In the moment fragment, the observer that reacts to loaded data ends by calling refresh_layout.h(). The error branch inside the SmartMultipleRefreshHelper callback calls onFetchDataError(), then e(true), then g(). From the matching helper code these map to finishing load-more, enabling load-more and finishing the refresh. Similar single-letter calls show up across the refresh helpers, FanGroupActivity and ConversationListFragment, and the refresh helpers use x(bool) for finishRefresh(bool), l() for autoRefresh(), and a(listener) for setOnRefreshListener. So I am swapping each one for its named SmartRefreshLayout method: finishLoadMore(), setEnableLoadMore(true) and finishRefresh().

The fix is a one-to-one rename, not a rework of the refresh flow. Behaviour should stay exactly the same. The error path still re-enables load-more before it closes the refresh. The remaining modules not yet converted still need a look for leftover letter calls. A test should check two things. After a fetch error, pull-to-refresh closes and load-more is enabled. After data arrives, the load-more footer is dismissed.